In the profile height/weight picker dialog, a wheel the user leaves untouched does not save what it shows. It keeps the value from the previous dialog, or 0 if never set. Submitting should always save exactly the values the two wheels display.

The submit handler builds heightText from selectedFeet and selectedInches. The weight branch probably builds its value from the same two fields. Those fields are shared between the height and weight dialogs and are not reset when a dialog opens. They change only when a wheel moves, probably through a value-change listener. If the user opens the dialog and submits without scrolling one wheel, that field still holds whatever the other dialog or an earlier session left there, or 0. The saved height or weight then differs from what was on screen.

The most direct fix is to read firstNumber.getValue() and secondNumber.getValue() at the start of onClick, before branching on title. The alternative is resetting the fields whenever a dialog opens, but that keeps the listener-driven state fragile. Reading the wheels on submit covers both branches at once, and I update the comment to match. Any value-change listeners that write those fields become redundant and still need a look. A test should open the dialog, submit without touching either wheel, and check that the saved text matches the wheels' displayed values, for example "5.11 feet" for 5 and 11.